On first launch, Adjust starts on a background thread after the consent check. By then the game activity has usually already resumed, so Adjust never receives that resume and the first session goes untracked until the next pause and resume. Adjust should receive the current resume whenever it starts while the game is in the foreground.

Right now the consent flow runs in a new Thread. It commits isNeedTrack, marks PhoneInfo trackable, then calls initAdjust(activity), which ends in Adjust.onCreate(config). An existing comment already notes the catch: this runs on the worker thread, so Adjust may start after onResume has already been skipped. MimeBexPlatform.trackOnResume only forwards to adjustTracker.onResume() at the moment of the call. Nothing replays that resume for a tracker that starts later. I will have MimeBexPlatform record whether the game sits between trackOnResume and trackOnPause in a volatile static flag, since it is written on the UI thread and read on the worker. After Adjust.onCreate, initAdjust calls onResume() if that flag is set. I prefer this to queuing lifecycle events, because only the current foreground state matters.

There is a small race. A pause could land between the check and the onResume, and that probably is worth a second look. The test should wait until the Adjust log shows "start" followed by "resume", not only "start".